The connected variant of the accessories state is named differently from the connected variant of the connection state, so code that checks both side by side reads inconsistently. It should follow the same naming as the connection state. The volume state, meanwhile, needs a way to show that a volume or mute change has been sent and the aid's answer is still awaited. Streaming, voice-assistant and accessories behaviour must stay exactly as it is.

In the streaming state collector, every branch pairs a check on `ConnectionState2.Connected` with a check on `AccessoriesState.ConnectedState`. When both sides are connected it copies every level from the left connection state. In the single-side path it reads only the chosen side's accessories state. The mismatch between `Connected` and `ConnectedState` is only a naming problem, but it appears in every one of these conditions. The accessories variant therefore becomes `AccessoriesState.Connected`, and the sealed class declaration itself probably changes along with it. This file only refers to the type, so I update those three checks and leave the logic alone. The `!!` reads on the level fields stay exactly as they are. Smart casts still work because the check remains an `is` test on the same sealed subtype.

Other users of the type need the same rename. These are the voice assistant view model, which combines the accessories and streaming states, and the accessories view model, which has its merge branches and `getVolumeForStreamType`. Anything else that matches on the old name still needs a search across the project, including tests. At the same time the volume state gains an updating object, which means a volume or mute change was sent and the answer is pending. Its data variant becomes `ConnectedState`, and the comment on its `toString` override follows that name. Every `when` over `VolumeState` now has to handle the extra case, so those call sites need checking. Tests should confirm that the collector still copies the left side's levels when both sides are connected. They should also confirm it still takes the selected side's levels in the single-side case, and that volume-state `toString` prints bare names for objects.